In scripts, setting one element of a variable that holds a whole series, such as the boolean result of `t = $close > 11`, throws away every other element. After `t[0] = 1`, reading `t[1]` no longer gives the value the comparison produced. Element assignment should change only the indexed slot and keep the rest of the array, whether it holds numbers or booleans.

In `Variable`, the first element write to a variable whose `elements` is null creates a fresh `ObjectArray(i + 1)` and then sets `value` to null. That works for a scalar or unset variable. When `value` holds a `DoubleArray` or `BooleanArray`, though, the existing contents are lost, and what is left is a list holding only the written index. I'll size the new `ObjectArray` to the larger of the current array's size and `i + 1`, and call `setSize` with the old size. Then I copy each old slot in through `getElement(j)`, which probably already boxes doubles and booleans correctly, before clearing `value`. The existing growth branch (`elements.size() <= i`) should still handle writes past the end. A scalar value keeps a size of 0, so it behaves as it does today. I'd rather copy when converting than keep typed arrays and write into them, because element assignment may store values of any type.

The script test already checks that `c = $close; c[0] = 0` changes a copy and leaves the dataset alone. I'll add `t = $close > 11; t[0] = 1` and read `IIf(t[1], 1, 0)` into `v[10]`, expecting 1. That pins down that a boolean array keeps its untouched elements after an element write.